In the add-cost list, the total is wrong when a row's quantity is blank: it is counted before that row's quantity defaults to 1. Also, recycled rows without a charge name keep working subtract, add and delete buttons left over from an earlier row. Both should behave correctly.

In the bind method, calculateTotal() runs first. Only afterwards does the code set a blank or null qty on the AddCostBean to "1". So the first total computed after such a row binds ignores the default. It is only right if something recalculates later. The fix is to move calculateTotal() so it runs after the default is applied. I'd rather do that than make calculateTotal treat blanks as 1 itself, because the bean is already being normalised here and the total should read the same values that are displayed.

The second problem is view recycling. The listeners on acSub, acAdd and ivDel are attached only when the row has a charge name. A holder that earlier showed a named row keeps that row's listeners when it is rebound to a row without a name. Then a tap acts on stale data. I'll set all three listeners to null right after the delete view's enabled state is set, before the charge-name check. Named rows then get fresh listeners, and unnamed rows get none.

Tests should pin down two things. First, binding a row with a blank qty gives a total that counts it as 1. Second, rebinding a holder from a named row to an unnamed one leaves the buttons without listeners.